Several Robolectric tests sign up a Parse user with the same four lines: create a ParseUser, set the username, set the password "secret", and call signUp. The copies drift easily and clutter the tests. Each test should be able to sign up a named user in a single line and get that user back.

In StatusKirtaniyaTest, after checking that the Signup activity was started, the test builds a ParseUser by hand. It sets the username "uploader" and the password "secret", then calls signUp. It needs the user object later, because the objectId goes into the pointerid of each uploadstatus row it creates. TelephoneTest, WebsitesTest and EducationTest repeat the same block, each with its own username. I'll put it once in the Backend test helper as a static signUp(username) that returns the ParseUser. Backend already holds the shared helpers such as create, file, shown and idleUntil, so it belongs there rather than in a base test class. The password stays "secret" everywhere, so a username parameter is enough.

The helper has to return the user so StatusKirtaniyaTest can keep reading getObjectId(). One EducationTest case ignores the return value. Parse keeps the signed-up user as the current user, and the tests rely on that, so the helper must keep calling signUp itself rather than only building the object. It throws Exception, like the blocks it replaces, so the tests' signatures stay as they are. No new test is needed; the existing tests should still pass unchanged.